This transfer feature flow still finds its flow host through the old context helper and imports the fragment-result helper from a package the project is moving away from. The flow should use the helpers the rest of the code now relies on for both jobs, so that the old ones can be retired. Nothing a user sees should change: navigation is still dropped when no flow host exists, errors still show the right alert style with its result listener, and the analytics event is still logged after the alert.

Right now the flow calls ContextUtils.findFlowHost(caller) in four places. The first is before launching, where a null host returns and drops navigation. The second is in the AsyncException handler, where the host is looked up again because the activity may have changed while the request was suspended, and a null host exits with return@launch. The third is for the result listener when redesignEnabled is set, guarded by a null check. The fourth is for logging the analytics event through a safe call. FragmentResultUtils comes from app.fragment. I want every lookup to go through EventDeleter.getFlowHost(caller) instead and drop the ContextUtils import. The name EventDeleter is unclear for a host lookup, so before relying on it I need to check that it resolves in this file and returns a nullable host of the same kind, so the casts to SingleActivity and the null handling stay valid.

For the fragment-result helper, I plan to import app.ui.dialog.ViewUtils under the alias FragmentResultUtils. That way the setResultListener call and any other uses keep their current spelling and I don't have to touch them. Renaming each call site is the other option, but the alias keeps this change to imports and host lookups. I still need to confirm that ViewUtils has a setResultListener with the same parameters and behaviour. Otherwise the listener on the last fragment could end up under a different request key than the alert.

The edge cases are the same as today. A missing host at any point must not crash, the error path must use a fresh lookup rather than the earlier activity, and the analytics log must be skipped quietly when there is no host. A test should pin down four things. Navigation does nothing without a host. An AsyncException shows the alert with redesignEnabled both on and off. With the redesign, the result listener is registered under the alert's request key. The analytics event carries error.title and error.analyticData.